The update check misjudges versions. It strips the dots and compares the rest as one number, so a server release of "1.1" counts as older than an installed "1.0.9" (11 versus 109). Users on such builds never get the "发现新版本" prompt. Versions should be compared part by part, so that 1.1 is newer than 1.0.9 while the existing cases still work.

Right now getNewVersion takes data.getVersion_name() and versionName, removes every ".", and compares the two with Integer.valueOf. That only works when both versions have the same number of parts and each part is a single digit. "1.1" becomes 11 and "1.0.9" becomes 109, so the new release looks older. A part with letters, such as "1.2-beta", would make Integer.valueOf throw. Padding the strings to the same length before joining them is still fragile. I'd rather split on dots and compare each part as a number, left to right.

If one version has fewer parts, the missing parts count as 0, so "1.0" equals "1.0.0" and gives no update. For each part I read only its leading digits and keep the value in a long. A part that doesn't start with a digit then reads as 0 instead of throwing. Equal versions must return false, so the prompt doesn't show. The test should keep the existing 0.9.9 and 1.0.1 cases and add a server release of "1.1" with the app at "1.0.9", expecting the 发现新版本 dialog. The test name should also change, since versions no longer compare by their digits.